The refund screen's non-zero index case in ComposableWrapper still calls RefundScreenKt.ActionSection. The RefundScreenKt composables are being renamed across the app, so that call no longer lines up. Non-zero indices should render the detail sheet, and the class comment should say so.

Today ComposableWrapper switches on its index. Index 0 renders ActionCard. The default branch computes flags from changedFlags with the low bit set and calls RefundScreenKt.ActionSection with the owner, the callback, the composer and those flags. The composables in RefundScreenKt are getting new names alongside this: refundField becomes StatRow and refundScreen becomes RefundScreen at other call sites. The default branch therefore has to point at the composable that now serves that slot, DetailSheet. I keep the argument order and the flags computation exactly as they are. I also cast the composer to runtime.Composer, since DetailSheet probably expects that type rather than the wrapper's looser parameter type. That cast still needs a check against the real signature.

The class doc comment names the component each index renders, so it changes with the call. Otherwise it would be stale. The index 0 ActionCard path is left untouched. A test should confirm that a non-zero index composes DetailSheet with the given owner and callback, that index 0 still shows ActionCard, and that the flags reaching DetailSheet still carry the forced low bit.